Some local names in the order list adapter don't say what they hold. The view inflated for started orders is named `poneingView`. The value passed to the "more" list screen is called `type`, yet it is really an order status mapped from the item type. Both should be renamed so readers stop confusing them.

In `onCreateViewHolder`, view types 8 and 9 inflate `item_order_list_started` into a variable called `poneingView`. The meaning of that name is unclear, and it doesn't match the `OrderStartedViewHolder` it feeds. I'll call it `startedView`. In `onMoreClick`, a local `int type` is set from `item.getType()`: 4 becomes 0, 5 becomes 2, 6 becomes 3, and anything else returns early. It is then passed to `OrderPhoneMoreListActivity.startActivity`. Next to `item.getType()`, that name reads as the same value. It is really a status code for the target screen, so `orderStatus` is clearer.

The mapping, the early return and the call itself stay exactly as they are. I'm doing the same kind of name cleanup in the phone helper and presenters. Since these are local renames only, behaviour can't change. An existing test, if any, should still confirm that each of types 4, 5 and 6 opens the "more" list with 0, 2 and 3.